The data-binding classes in the app.databinding2 package, including ModelCalibrationAccCompleteBinding, do not line up with the real Android data-binding library. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal, and they import NonNull and Nullable from a bare "annotation" package. Callers cannot pass a typed component, and the classes do not build cleanly against the library. The bindings should expose the library's own component type, inflate through the library's public entry point, and use the support annotations, consistently across all generated binding classes.

Right now ModelCalibrationAccCompleteBinding declares its constructor as taking an Object binding component along with the root view, the local field count and its four views: topBarBinding, titleText, subtitleText and valueText. It passes the first three straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object component. They call ViewDataBinding.inflateInternal with R.layout.model_calibration_acc_complete and cast the result. The deprecated bind overload takes an Object as well and forwards to bind(bindingComponent, view, layout). NonNull and Nullable come from a package simply named "annotation".

The root problem is that these signatures do not match the library API the class extends. The data-binding library models the component as DataBindingComponent. Its public inflation entry point is DataBindingUtil.inflate. inflateInternal is not something I want generated-style code to depend on. The nullability annotations the rest of the Android code expects live in android.support.annotation, so the bare "annotation" imports probably do not resolve to anything real.

I am not adding a conversion layer or keeping Object overloads side by side with typed ones. The fix is to retype the component as DataBindingComponent everywhere: the constructor, both inflate overloads and the bind overload. The two inflate paths then go through DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments they pass today. The bind path keeps delegating to bind(bindingComponent, view, layout), just with the typed component. The casts and the comments saying the layout must be model_calibration_acc_complete stay as they are. I also add the imports for DataBindingComponent and DataBindingUtil and switch the annotation imports to the support package. Keeping the same argument order means the attach/no-parent behaviour of each overload is unchanged. The null-root overload still inflates detached with attachToRoot false.

A null component is still allowed, since the parameters stay @Nullable. That matches how the non-deprecated bind paths elsewhere pass DataBindingUtil.getDefaultComponent(). Any subclass that calls this constructor with an Object must now pass a DataBindingComponent, so I need to check the concrete Impl class and any hand-written callers. The same retyping has to happen in every other binding in the package, such as FragmentLiveBinding, ActivityLiteControlBinding and ViewControlOperationLiteBinding. Otherwise code that passes components between them will not line up.

A test should confirm that the package compiles against the library. It should check that inflating via the four-argument overload with a null root and false yields a ModelCalibrationAccCompleteBinding whose root is detached. It should also check that passing null as the component is accepted on inflate and bind. Finally, it should confirm that binding a view from a different layout still fails at the cast rather than silently succeeding.